The HTTP session-cookie code is hard to follow because its names say nothing. The field hc2 in ReadResponseFn and locals such as u, uc, ecs, uo, hc, cookie, Con and cookieZoo hide what they hold. Behavior should stay exactly as it is, but names should describe the values, so the request flow can be read and maintained.

ReadResponseFn keeps four things from ConnectFn: the encoding and enable actions, the responseCode action, and the HttpURLConnection itself in a field called hc2. ReadCookieFn reaches through outer.outer to read hc2 so it can fetch the response headers. The name hc2 tells a reader nothing. Worse, in ConnectFn it sits beside hc, which is actually the HttpResponseCode passed in the responseCode slot. Comments had to explain that mix-up. I'm renaming the field and the constructor parameter to connection, and using the same name everywhere the connection flows.

This is a rename only, so the constructor's argument order and types stay the same. I'll rename the hc2 field in this class and its reference in ReadCookieFn together, or the build breaks. Other uses of hc2 probably still need a check. Since no logic changes, the existing tests should already lock the behavior in. The Set-Cookie lookup and its failure paths should behave exactly as before.